The file-list actions interface names most of its methods after the wrong behaviour. F2 calls compressSelected but renames, F5 calls selectAllItems but refreshes, Delete calls setSelectionMode. The item click handler carries an odd "2" suffix, and comments and tests point to the wrong methods. Rename them to say what they actually do, so the input handling and tests can be read and trusted.

In FileListActions the declared names don't match their behaviour. InputEventHandler calls compressSelected on F2, selectAllItems on F5 and setSelectionMode(true or false) on forward delete depending on Shift. On Ctrl down it calls renameSelected while a drag is in progress, and on Ctrl up it calls shareSelected. For Enter it stores getSortMode into lastTouchId, even though the comment treats that value as an item id. The click handler is onItemClick2. I'll rename the methods by what they do: onItemClick, getFirstSelectedPosition, deleteSelected(boolean permanent), renameSelected, refreshFolder, enableCopyDrag and disableCopyDrag, togglePreview, and so on. I'll rewrite the doc comments to match. The pendingAction value comment, the renameRunnable comment and the interface Javadoc also name old methods and need updating. isDragging and onDragStarted stay as they are, since ClipboardActions also declares them.

This is a rename only, so the behaviour must stay the same. The implementations in BaseFileFragment and any other implementers probably need checking so each body moves to its new name without swapping. In the tests, PreviewTest, SelectionRulesTest and DirSelectionActivityTest, I only replace onItemClick2 with onItemClick and fix the comment that points at cutSelected. Those tests already cover click selection and preview paging, and they should pass unchanged.